The launcher test only checks that a served opening ad is shown and that closing it starts the game. Nothing checks the closing ad that loads while the game covers the launcher. When the player returns from the game, that ad should appear, and the launcher should finish only after it closes.

Today the test calls launch().get() and throws the ActivityController away. That means it can't drive the launcher through the lifecycle it goes through once the game starts on top of it. It serves ads, waits InterstitialAd.SHOWN_MS for the opening ad, asserts the game starts, and stops there. The step where the player comes back is never checked: the launcher should be resumed, show the closing ad, and then finish.

I'll keep the controller and pause and stop the launcher. Then I idle the main looper so the closing ad can load while the launcher is hidden, and restart, start and resume it. Right after resume the launcher must not be finishing, because the ad has to be on screen first. After idling another SHOWN_MS it must be finishing. That pins both the order and the timing. I'll also rename the test to name all three steps. assertFalse and assertTrue may need importing. Separately, I still need to check that the launcher's resume path really shows the closing ad, and does not finish straight away or show the ad while stopped.